The write helpers in Port62Ark don't reliably leave anything on disk. Each one opens a FileWriter on an existing file, which truncates it, and then appends text without ever closing the writer. The file can end up empty. On API 28 and later, the process-name methods fetch the name and then discard it, so nothing is recorded on newer devices. The birth-year methods use the week-based year, which can be off by one near New Year. I want every method to actually persist its value, on every API level, using the calendar year.

Every writer method here follows the same pattern. It checks that a target file exists, constructs a new FileWriter on it, and calls append with a string made of some value plus a numeric suffix. A FileWriter constructed this way truncates the file immediately. The appended text, though, goes into the writer's buffer, and nothing ever flushes or closes it. So the one thing guaranteed to happen is the truncation. Whether the characters reach the file depends on garbage collection or process exit, and I can't rely on either. The comment that says the file holds "at most the latest d" is accurate about the truncation, but today the file may hold nothing at all. The writer also stays open, holding a file descriptor.

The smallest fix that matches the existing style is to close the writer right after appending. Append returns the writer, so I can chain close onto it. That keeps each method a single statement inside its existing try block, and the IOException catch that is already there also covers a failure during close. I considered rewriting each method around try-with-resources. That is a larger reshaping of a file with many near-identical methods, and the chained close already fixes the flush problem directly. The sibling classes get the same treatment as separate close calls after append, so the behaviour stays consistent across the project.

The second problem affects the process-name methods: writeProcessNameThird, Fourth, Sixth, Seventh, Eighth and Ninth. On API 28 and up, each calls Application.getProcessName() and throws the result away. Only the older branch, which reads the name from procfs, writes anything. On any modern device these methods are therefore no-ops. I'll keep the name in a local and write it to the same /sdcard/pid_N.txt path, with the same numeric suffix the lower branch uses. I'll keep the same exists check, so both branches produce identical output for the same process name. The version check itself has to stay, because getProcessName does not exist below API 28. If the name comes back null, string concatenation turns it into the text "null" followed by the suffix. That matches how the lower branch behaves when its name is null.

The third problem is the date pattern. In SimpleDateFormat, "YYYY" is the week-based year. In the last days of December or the first days of January, it can differ from the calendar year by one, depending on locale. Changing the pattern to "yyyy" gives the calendar year in writeBirthYearSixth through Tenth. The comment in writeBirthYearSeventh that warns about the New Year drift then becomes wrong, so I'll reduce it to describe the formatted year minus the offset. The other comments stay valid with "yyyy": the negative-result notes and the note about a NumberFormatException for a non-digit year.

The sibling classes probably carry the same three defects, since they clearly share the shape. Some comments there state outright that nothing is written from API 28 on, so those comments need to go or be reworded. I should also grep the wider project for any remaining append call without a close, any "YYYY" pattern, and any bare getProcessName call.

For tests, I'd create the target file beforehand, call a method, and then read the file back. The assertion is that it contains exactly the value plus suffix, for example the process name followed by "7212". Before this change, that check could see an empty file. The API 28+ branch needs a test that the pid file is populated there, not just below 28. For the birth-year methods, I'd fix the clock to a date in late December that falls in the next week-year and confirm the written year is the calendar year. I'd also confirm that a missing target file is still left uncreated.